When the remove-object service answers with a body that is not a decodable image, the editor still records a result. An empty entry lands on the undo stack and the redo history is cleared before the failure surfaces. A bad response should leave the edit history untouched and just show the error.

Today AutoEditor.RemoveObjectResponse passes the body's byte stream to BitmapFactory.decodeStream and pushes the result straight onto userImagesList. decodeStream returns null for data it cannot decode, so the null goes on the stack and stackedUserImagesList.clear() throws away the redo history. drawView.clearPaths() runs as well. Only then does `bitmap!!` at the viewModel.bitmap assignment throw. The user sees an error, but history is already damaged and later undo can pop a null.

I'll move the non-null assertion onto the decode itself, so the throw happens before any state changes. The caller's catch, which the removeObjectBlock code probably provides and which I should confirm, then reports the failure. The same push-before-assert pattern exists in the manual editor, the text-removal paths, handleRemoveSuccess and the split handler in Editor, so they get the same fix. A test should feed a non-image body and check that the undo stack, the redo stack and viewModel.bitmap are unchanged while the error path runs.